The shared composable slot holders use opaque names such as `ComposableSingletonsServerListKt`, `ComposableSingletons$SkyKitKt` with members like `lambda$_1755951039`, and `Slots.lambda_1`. Call sites give no hint of what each slot draws. A comment in the settings screen also warns that its holder's name matches a class the compiler generates on its own, so a stray lambda in that file could clash. Every holder and member should get a readable, purpose-based name. Each screen, the server list included, should use those names, and nothing on screen should change.

The server list file takes its non-capturing composable slots from one object, `ComposableSingletonsServerListKt`. `HomeServerList` passes `emptyHint` as the content of the "empty" lazy item. The subscription menu, the add-subscription sheet and the server details sheet each pass `sheetGrab` as the grab of `SkyBottomSheet`. `SubscriptionHeader` draws `moreIcon()` inside its 44dp round button. `AddSubscriptionSheetHost` shows `subscriptionLinkText()` while the link is empty. The two navigation rows in `ServerDetailsSheetFor` use `rowChevron` as their trailing slot. Those member names already say what they do. The holder's name does not, and it looks like it belongs to the toolchain rather than the app.

The motivation is readability, plus one real hazard. The settings screen comment says that file must not contain its own non-capturing composable lambdas, because the compiler would put them into a class with the same name as the hand-written holder. Holders named in that pattern leave a trap for anyone who edits these files later. The SkyKit holder is worse, since its members are numeric `lambda$...` identifiers. I want one convention across the codebase: `<Screen>Slots` for the holder and descriptive member names. For this file that means `ServerListSlots`, keeping `emptyHint`, `sheetGrab`, `moreIcon`, `subscriptionLinkText` and `rowChevron` as they are.

I could inline the lambdas at their call sites, since each one is small. I'd rather not. The holder's own doc says each val is created once and the same instance is reused wherever it is passed. Keeping the objects and only renaming them leaves that behaviour and the call structure untouched. The job stays a mechanical rename.

The other places have to move together. The SkyKit holder becomes `SkyKitSlots` with `sheetGrab`, `sheetTitleTrailing` and `sheetRowTrailing`. The defaults of `SkyBottomSheet`, `SheetTitle` and `SheetRow`, and the header comment that names the holder, must follow. The app-routing screen's `Slots` alias points at `AppRoutingScreenSlots`, and `lambda_1` to `lambda_7` become names like `presetSetChevron`, `setNamePlaceholder` and `appSearchIcon`. The settings alias points at `SettingsScreenSlots`, with chevrons named per row. The warning comment there can shrink, because the holder no longer carries the colliding name. The files that define the holders get renamed as well. Any remaining reference to an old name would fail the build, so I still need to search the whole project for leftovers. Some edge cases need care. `emptyHint` keeps its `LazyItemScope` receiver so it can still be passed straight to `item(content = ...)`. `sheetGrab` has no receiver. The chevrons keep the `RowScope` receiver that `SheetRow`'s trailing parameter expects.

Nothing visible should change. The main check is that the project compiles with no references to the old names. It is also worth a UI check that an empty subscription list still shows the hint, and that the sheets still show the grab and the chevrons on the "Проверить сервер" and "Конфигурация Xray" rows.